The live pre-start endpoint `live/preStart.do` in DiscoveryService is still typed with the old pre-start result model. The app now uses a different config model from the live_start package for this response. The service signature should return that model, so that the discovery presenter, its callback and its view all agree on one type.

Today `livePreStart()` in DiscoveryService returns `Observable<ApiResponse<LivePreStartResult>>`. LivePreStartCallback is moving to `ApiResponse<LiveConfig>` from the live_start model package, and it passes `response.data` to `presenter.view.showLivePreStart`. The service's generic type has to follow, or the subscription will not type-check. I will change the return type to the live_start `LiveConfig` and drop the now-unused `LivePreStartResult` import.

This file already imports `LiveConfig` from live_main.model, so I cannot import the live_start one by its simple name. Renaming the live_main import would touch other signatures in this file, so I fully qualify the live_start class inline. That matches how DiscoveryFragment qualifies the live_main `LiveConfig`. Still to check: `showLivePreStart` in DiscoveryView and its implementations must accept the live_start `LiveConfig`. Any other caller of `livePreStart` needs the same update. A test should confirm that a preStart response parses into that model and reaches `showLivePreStart` when data is non-null.